The bottom-navigation item-selected listener is written against cryptic single-letter types and methods: q, a, y, u, b, with calls like R(), X(), H() and q0(). Nobody can tell what it does to the fragment back stack without tracing each call. Its live-data parameter is also declared to carry a String, although it is handed the selected host's navigation controller. The tab reselect and back-stack sync handling needs to share that controller. I want the listener expressed in the ordinary AndroidX fragment and navigation APIs, with an accurate controller type, and its selection behaviour unchanged.

Today the listener works as follows. It returns false when the fragment manager reports saved state, through R(). It pops the back stack to initialTag with flag 1, through X(). It looks up the newly selected tab's fragment by tag, through H(), and casts it to b. If that tab is not the initial one, it builds a transaction with a(fragmentManager) and adds an op 7, which attaches the fragment. It calls q() on the fragment and, for each tab other than the selected one, calls i() on the fragment tagged initialTag. It then calls d(initialTag), sets p = true and finishes with e(). Finally it updates the selected tag and the home flag, and pushes selectedFragment.q0() into titleData. The names give no hint of intent.

Each call maps onto a well-known AndroidX member, judging by the surrounding comments and usage. R() is isStateSaved and X() is popBackStack with the inclusive flag, which I keep as 1. H() is findFragmentByTag, and b is NavHostFragment. The op 7 call is attach, q() is setPrimaryNavigationFragment and i() is detach. d() is addToBackStack, p = true is setReorderingAllowed(true) and e() is commit. q0() is the host's navController. I translate call for call and keep the control flow, including the early return, the loop over tagsByItemId and the order of operations. That way this stays a readability change and not a behavioural one. I could restructure the detach loop or the transaction, but that would mix a rename with a logic change I cannot verify here.

The real type fix is titleData. The value stored is a NavController, so the parameter becomes MutableLiveData<NavController>. This fits the back-stack sync listener, which reads the same live data and restarts a controller left without a destination. Every place that constructs this listener, and anything observing that live data as if it held a String, still needs a look, because those callers must change with it. The view models and the saved-state delegate are being moved onto the same AndroidX names, so I follow that naming.

A test should pin down several things. Selection must return false without side effects when state is saved. Selecting the initial tab must not create a transaction but must still set the selected tag, set homeSelectedFlag to true and publish the controller. Selecting another tab must leave a back stack entry named initialTag, make the chosen host the primary navigation fragment, clear homeSelectedFlag and set titleData to that host's navController.